The listener that updates the detail screen when a photo is picked uses cryptic names. Its constructor parameters are called a, tv1 and tv2, and its callbacks use pos, arg0 and photoadapter. A reader has to map each one to a field by hand. The names should say what they hold, as in the other detail-screen helpers, so the class reads plainly. Behaviour must not change.

Right now UriItemSelectedListener takes (DetailsFullActivity a, TextView tv1, TextView tv2) and assigns them to activity, titleView and tagView. Nothing at the call site tells you which TextView is the title and which is the tag. onItemSelected names its index pos and its local adapter photoadapter, and onNothingSelected has an arg0 parameter. None of this is a bug. It is a naming problem that makes the wiring harder to check.

I'll name the constructor parameters after the fields they fill and assign through this., the same pattern I'm using in DetailsTagRowHolder and DetailsTagCheckListener. I'll rename pos to position, photoadapter to adapter, and arg0 to parent to match the AdapterView callback names. The log calls, the SqlTools.getComments lookup and the setText call keep their logic, and onNothingSelected stays empty. The constructor signature keeps its types and order, so callers that create the listener need no edits.

One risk is shadowing: inside the constructor, activity now means the parameter, so each field write needs this.. In onItemSelected, activity.dbAdaptor still reaches the field, because no parameter or local there is called activity. There is no new behaviour to test. A build plus selecting an item and checking that the title text updates is enough.